Our UI tests press buttons and cards by calling performClick straight on views. That call succeeds even when the view is hidden, has no size, or sits off screen. A test can therefore pass on a screen that a real user could not operate. We want test taps that behave like a user's: the test should fail when the target is not actually visible and tappable. Tests should also be able to tap a labelled control by the words it shows, for example a dialog's "Apply" or "Close".

Today the report tests call performClick on dateRangeCard, on the date inputs, and on the dialog's apply button, which they look up by id. None of these calls check visibility. A zero-height layout or a button clipped out of the window would still pass. I want a tap helper on the test runner class that first idles the main looper. It then asks the view to scroll into place with requestRectangleOnScreen and idles again. After that it fails unless the view isShown, has non-zero width and height, and has a global visible rect. Only then does it click.

The second helper finds a word on screen through HomeSessionTest.shown. It awaits until the text is there with a height. Then it walks up the parents to the nearest view with an onClickListener, because the label itself is usually not the clickable part. If nothing up the tree listens, it probably ends up clicking the root. The tests then switch to these helpers and add a check that "Close" leaves the chosen date range unchanged.